Long-press handling in the Robolectric tests is written out twice. The playlists/favourites tests have their own private helper that holds a finger on a list row, and the library folders test builds its own touch-event sequence inline for deleting a folder. The two have already drifted apart: they touch at different coordinates, dispatch to different views and idle differently afterwards. There should be one shared way to press and hold a row, usable by any test, so a gesture fix only has to be made in one place.

PlaylistsFavouritesTest has a private static press(list, position, holdMs). It finds the row, picks a point a quarter of the way across and halfway down, dispatches ACTION_DOWN to the RecyclerView, idles the main looper for holdMs, dispatches ACTION_UP, then idles one more second. LibraryFoldersTest's deleteFolder does nearly the same thing by hand. It sends events straight to the row view at fixed coordinates (100, 20), holds for 1000 ms, and calls idle() afterwards. Fixed coordinates depend on the row's size, and two copies drift apart, which is probably why they already differ.

I plan to move press, unchanged, into AppTestCase as a protected static method, next to list() and row(), which it already relies on. AppTestCase then needs the imports for SystemClock, MotionEvent and Duration, and probably already has shadowOf and Looper. PlaylistsFavouritesTest can drop its copy along with the Looper, SystemClock, MotionEvent, Duration and shadowOf imports that only press used. deleteFolder becomes press(list(tab(home, tab)), 0, 1000). LibraryFoldersTest no longer needs SystemClock or MotionEvent, but it keeps Looper, so its Duration and shadowOf imports still need a check against other uses. I prefer the RecyclerView-dispatch form over the view-dispatch one because it computes the point from the row's own bounds.

One small behaviour change: the folder test now idles for a fixed second after the press rather than calling idle(). This should still let the dialog appear. The existing assertions, that FragmentAllFolders is still shown and that the latest dialog's delete item works, should keep passing, and they confirm that the shared press really triggers a long press.